The web state tests and the integrations tests each carry their own private copy of the same helper. That helper polls a system variable until it reaches an expected value or gives up. The duplication means any tweak to the wait behaviour has to be made twice and can drift. The wanted outcome is a single shared way to wait for a variable that both test classes use, with their assertions unchanged.

WebStateTest has a private static awaitVar(name, value). It loops up to 100 times, reading SystemState.varGet(name) and sleeping 100 ms between reads while the result doesn't equal the expected value, then returns the last value seen. IntegrationsTest has a word-for-word copy. TestRuntime is already the shared test harness. Both classes route their HTTP calls through TestRuntime.get, and MewsDriverTest already calls an awaitIo helper from it. So the natural home for a variable-waiting helper is TestRuntime, next to awaitIo. I'll move the body there unchanged as a package-private static awaitVar and document it as waiting up to 10 s and returning the last value seen.

After that I delete both private copies and point the call sites at TestRuntime.awaitVar. In WebStateTest those are the $btn "pressed" and $geo "in" checks, and in IntegrationsTest it's the $pbx "called" check. The semantics have to stay identical. Returning the last value seen rather than a boolean matters, because a timeout then makes assertEquals report the actual value. The comparison is value.equals(v), so a null read just keeps polling. No new tests are needed. The existing assertions exercise the helper, and they should pass exactly as before.